Saving a QR code image to the gallery currently leads to a prompt to enable storage permission in settings, even on Android 10 and later where it isn't needed. The image should save to the gallery without that permission, and the user should learn whether it succeeded.

When storage permission is missing, this helper's fallback branch finds the current activity. It then takes the last ChatItem from ItemRepository as alertManager and builds a dialog, which Back cannot dismiss but a touch outside can, telling the user to open settings. On Android 10 and later the gallery can be written through MediaStore without that permission. So the save should go through a saver that inserts a pending DCIM entry, writes the JPEG, deletes the entry on failure and reports the result on the main thread. The helper should probably branch to it before ever reaching this prompt.

Alongside that, the repository and dialog APIs this branch uses are being renamed. getItems becomes getPageStack, getItem becomes getAt, and ButtonClickListener becomes DialogClickListener, so this branch has to follow. The logic keeps its behaviour. A null or empty stack leaves alertManager unchanged, and a null alertManager shows no dialog. Tests should check that behaviour and that the success and failure results reach the callback.